The default font size settings screen no longer fits the rest of the settings package, and it probably fails to build. It still refers to the lifecycle-scope, view-model-lazy and class-reference helpers by names the sibling settings screens have stopped using. It also passes a binding type argument to its base fragment and declares a concrete binding return type. The screen should build against the same helpers as its siblings and keep behaving as it does now: it shares SettingsViewModel with the host activity and observes font-size state while started.

Right now SettingDefaultFontSize builds its viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass for the class reference. It starts DefaultFontSizeObserver through LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, using a lambda that calls invokeSuspend on a fresh observer. It extends BaseSettingsFragment<FontSizeBinding> and returns FontSizeBinding from createBinding. SettingSortOrder, SettingsFragment and SettingsDefaultDateFormat are moving to c_2.t, v.a and w.a(this).j. They also drop the type argument from their base fragment. So this file is probably the odd one out, and BaseSettingsFragment is probably no longer generic, which means the type argument and the narrowed return type would not compile.

I'll follow the sibling pattern exactly rather than invent a different wiring. The lazy goes through c_2.t with the same three providers. Those providers all read from requireActivity(), so this screen and SettingSortOrder still resolve one activity-scoped SettingsViewModel. The class reference becomes v.a(SettingsViewModel.class). createBinding is declared as returning ViewBinding. For the observer, I'll hand a DefaultFontSizeObserver instance straight to w.a(this).j instead of wrapping it in a lambda. Its constructor then takes a third argument, null here, the same way SortOrderObserver is built. I still need to check that the DefaultFontSizeObserver constructor accepts that extra parameter and that j is the launch-when-started call, not a plain launch.

The view model is still resolved in onViewCreated while the fragment is attached, so requireActivity() in the providers cannot throw. A test should check three things. First, this screen and SettingSortOrder get the same SettingsViewModel instance from one activity. Second, the font-size observer reacts only once the lifecycle reaches started. Third, createBinding inflates layout_select_default_fontsize without attaching it to the container.